Comic list screens show book update dates that the API returns as text, either "yyyy-MM-dd HH:mm" or "yyyy-MM-dd". TimeUtil can currently give the friendly relative date only from a Date, from milliseconds, or from seconds. Text dates should get the same friendly display, and a null date should show nothing instead of failing.

TimeUtil.getSmartDate already has an overload that takes a Context and a long in milliseconds, and another that takes seconds from the live API. Both wrap the value in a Date and pass it to the Date version. Nothing accepts a date held as a string, so each list adapter would have to parse the text itself. I am adding a getSmartDate(Context, String) overload that follows the shape of the millis one. For parsing I want DateUtil.StrToDate from cn.peltevan.common rather than a new SimpleDateFormat in this file, so the accepted formats live in one place.

The edge cases are a null date and text that does not parse. Null returns an empty string directly. For unparseable text I am relying on StrToDate returning null and on the Date version producing an empty result from null. I still need to confirm both of those. A test should check both formats, a null input, and a garbage string.